The topic share card no longer builds against the shared base view. Its handle to the loading dialog is now the base class's dismiss listener, and the call that closes the dialog on failure or completion does not fit that type. The dialog should still close on both outcomes.

ShareImageTopicView inherits its loadingDialog field from BaseShareImageView, where the field is typed as DialogUtil.DialogDismissListener. In the MSG_FAILED and MSG_COMPLETE cases, the topic view still calls dismissLoading() on it. That name probably belongs to an older dialog type, and the listener interface most likely only offers dismiss(), though I still need to check DialogUtil to confirm. The thread card and PostActivity's switch to onHolderReady show the share views are being aligned on one base contract. So the narrow fix is to call dismiss() in both branches, rather than add a dismissLoading alias to the listener or keep a separate dialog type in this view.

The null checks stay as they are. As the existing comment notes, a failure can arrive before MSG_START, for example with null data in setData, so the dialog may not exist yet. A test should send MSG_FAILED before MSG_START and confirm there is no crash and the failure toast appears. It should also check that after MSG_START, both MSG_FAILED and MSG_COMPLETE close the dialog.